The wallet navigator lacks ways to show an asset's details once the navigation service has resolved a target to an asset. It also cannot open the payment sheet's asset picker ("select") or the recipient's address details. Add these entry points. The picker and the address details should not stack a duplicate screen when the same one is already on top, and the payment sheet needs to learn whether a new screen actually opened, so it can react correctly.

Today WalletNavigator keeps the selected tab and a stack of routes above it, and it can open an asset through the navigation service, logging failures under the "WalletNavigator" tag. It offers no direct way to push an asset's details, a payment's asset picker, or an address screen. The new AssetOpener resolves a target and then, only when the result is a GemNavigationTarget.Asset, needs the navigator to show that asset. So I need a plain showAsset(assetId) that navigates to an AssetRoute built from assetId.toIdentifier().

The payment sheet has two taps that leave it: "select" for picking among the assets it accepts, and the recipient row. For these I build a SelectAssetRoute wrapping GemSelectAssetType.Payment(assetIds), and an AddressRoute from the chain id and the address string of a ChainAddress. Before navigating, I compare each route with currentRoute. The method returns whether they differed, meaning a new screen was pushed rather than the same one being on top. I compare the route values instead of keeping a flag in the sheet, because the navigator already owns the stack and the routes are probably data classes with value equality. That needs confirming for SelectAssetRoute and AddressRoute, including how GemSelectAssetType.Payment compares its list. showAsset needs no such return, because its caller ignores the result.

I still need to check what navigate itself does when the route equals the top: whether it skips the push or adds a duplicate. The returned boolean only holds if navigate dedupes or the caller acts on false. Tests should pin these cases. A second openPaymentSelect with the same ids returns false. Different ids return true. openAddress on the same chain and address returns false. showAsset pushes an AssetRoute with the expected identifier.